The accessor on MobileActor that returns an actor's PlayerStats is called getSkill(), and the field behind it is called skill, commented as a "skill summary". The object holds stats: attack and defense power, level, resistances, and status chances and rates. Skill-handling code such as the skill effect handler and the battle effects already works with real skill objects, so reading affected.getSkill().getBurnChance() beside a skill parameter is confusing and invites mistakes. I want the accessor and field named for what they return, with every caller and test following. Behaviour must not change.

On MobileActor, the PlayerStats object is stored in a field called skill and returned by getSkill(). In the skill effect handler every stat lookup goes through that name. The duration resist read shortens a buff, the stun, burn and freeze chances act as resistance rolls against Metrics.nextInt(100), attack and defense power feed cases 2311 and 2312, level scales the strength for 2316, and the poison, bleed, reduce and special rates are passed as the fifth argument to EffectSender.send. None of these is a skill. They are values from the target's stat summary. In BattleEffects there is also a real skill object in scope, so "owner.getSkill()" sits right next to "skill.getAttribute(...)", and the two read as if they meant the same thing.

The problem is only in the naming. The type PlayerStats is already correct. The field and accessor names just never matched it. So the fix is a rename. The accessor becomes getStats(), the protected field becomes stats, and the stale "skill summary" comment goes. I could add getStats() and keep getSkill() as a deprecated alias, but that leaves two names for one thing and does not stop the confusion. getSkill() is final on MobileActor, so no subclass overrides it. What still needs a check is how subclasses reach the protected field. If any assign or read skill directly, they have to use stats as well, and I'll search for those.

Renaming the field to stats causes a clash in MobileActor.applyEffects. There a local StatBlock is already named stats, and it would shadow the field. The 0x804 branch calls skill.getPower(), which after the rename must read the field stats, not the local. So I'll rename the local to statBlock and keep the field name for the PlayerStats. I'll also change each use of the local in the loop (size, getIds, getCounts, getArgs). Otherwise the getPower call would resolve against the StatBlock, which either fails to compile or silently means something else.

The other callers follow mechanically. In BattleEffects there are cachedDamage's min/max attack, the local final PlayerStats stats, loadStats and addDefenseStats for kinds 2 and 3, and the per-stat getStatAttack calls. ItemUse passes getPower() into applySkill. SkillScreen reads the session's stats when viewing its own character, so the session object probably exposes the same accessor and needs a look. CombatTest sets fields like attackPower, defensePower, resists, flatReduction, accuracy, evasion, level and dodgeChance through the accessor. Other files probably call getSkill() too, so I'll search the whole project rather than rely on the compiler alone. Reflection or string-based lookups would not be caught by the compiler.

In the effect handler, only the receiver name changes. The duration subtraction with MathUtil.percentOf stays as it is. So do the ">= chance" rolls, the flag checks on 1, 2, 4, 8, 16 and 256, the positive-only defense reduction, and the length>1000 boolean in 2316. The comments describing that behaviour are kept. I'm not touching the logic, even where it looks odd, because this should be a behaviour-preserving change.

For tests, the existing CombatTest cases are the right guard. Physical hits taking resistance then armour, magic hits ignoring armour and subtracting flatReduction, and miss/dodge leaving hit points at 100 should all give the same numbers through the renamed accessor. The thing to confirm is that applyEffects with an 0x804 item still scales by the actor's PlayerStats power and not by anything from the StatBlock. A small test around that branch would catch a shadowing slip.